Several Robolectric job tests each repeat the same setup. Every one resets the EventBus default instance through reflection. Every one keeps its own phone counter and builds a unique phone number with its own prefix to register a test user. Several also define an identical helper that counts the rows of a RecyclerView. The copies have already started to differ: one rows helper checks for a null list and the others do not. The wallet jobs test should rely on the shared test support for this setup, as its sibling tests do, so that fixes land in one place.

Right now the @Before method in WalletJobsTest starts the server. It then clears EventBus's static defaultInstance by reflection. Next it clears cookies and builds a phone number from a "1385" prefix plus a static AtomicInteger that is seeded from System.nanoTime(). It registers that phone with the server state and logs in with it. The class also has a private rows(RecyclerView) helper that returns the adapter's item count, or 0 when there is no adapter. InvoicesJobsTest, DetailsJobsTest and PublishJobsTest each carry nearly the same block, and each uses a different phone prefix.

The trouble is duplication, not a failing test. Four setup blocks and several rows helpers are out of step with one another. The DetailsJobsTest version of rows also handles a null list, and the others do not. If the EventBus reset or the user-creation step ever needs to change, every test class has to be edited. The per-class prefixes were probably there to keep users from colliding across classes, and that is a job for one shared generator.

So WalletJobsTest will call AppTestSupport's freshEventBus(), newUser() and rows() in place of its own copies. I will switch the login to logInAs(user.phone), since the local phone variable goes away. I could give each test class a small base class, but these tests already pull helpers like server, logInAs and toast as static imports from AppTestSupport. Keeping to that pattern means no inheritance and matches the sibling files. I'll drop the now-unused imports: EventBus and AtomicInteger.

There are a few edge cases. The order inside @Before should stay as it is here: server() first, then the bus reset. DetailsJobsTest and PublishJobsTest reset the bus first, and both orders should be fine. The trade password, the authStatus "2" profile flag and the wallet lookup still apply to the returned user unchanged. I'll make sure the shared rows keeps the null-list guard, since it is the most tolerant version. For WalletJobsTest that is a superset of what it had. The shared newUser() needs a unique phone per call, and the User it returns must expose phone for logInAs to use. That lives in AppTestSupport and needs a look to confirm. The java.lang.reflect.Field import may still be used elsewhere in this file, so I'll check before removing it.

On tests: the existing WalletJobsTest cases are the check. They should pass unchanged, with each case logging in as a distinct fresh user and no events leaking to screens left over from earlier tests. Running the four job test classes together in one JVM would show that the shared phone generation does not collide across classes.